The adapters and download activity have misleading local names. A single list entry is called "destinations", "zipLenght" is misspelled, and varargs parameters are named "url" or "datapath" though they hold mixed values. Readers are confused. The names should describe their values, with no change in behaviour.

In getView of TravelGuideListAdapter, the entry from listData.get(position) is a single DestinationTravelGude. It is stored in a local named destinations, which reads like a collection. That local is then used to set holder.titel from getDestinationName. I'm renaming it to destination, and in DestinationListAdapter the Port entry becomes port. In PackageUpdateDownloadActivity, zipLenght becomes zipLength. The doInBackground varargs become params, because they carry an order code, type, timestamp and URL, or a URL, an unzip location and an index.

I'm keeping these as pure local renames, not touching the public getters or the odd titel field name. Those likely have references elsewhere, and this should stay a no-risk cleanup. The row colours, the missing null check here and the recycled-row behaviour all stay exactly as they are. There is nothing new for a test to pin. It is enough that the code compiles and the existing rows still bind the same text and colours.